The mercenary list on the reshape screen no longer fits the card panel it fills. The card panel now takes its record through its generic info setters, and the reshape button expects to read the current choice from the list. Tapping a card should select that mercenary, the reshape button should see the selection, and an updated mercenary should reach its matching card.

Right now the list panel calls setMercenary and updateMercenary on each StatusPanel, but StatusPanel only offers setInfo, updateInfo and getInfo, all typed as Equipment. The tap handler passes getInfo() straight to data.select and listView.updateMercenary. ReshapeData.select takes a Mercenary, so those calls need an explicit (Mercenary) cast. That cast probably holds because Mercenary is an Equipment, but I should confirm it. The null-info guard stays, and so does the order of select, then updateMercenary, then refresh. I'll move filling and updating to setInfo and updateInfo, and keep the id match when updating. One thing still needs a look: updateInfo only swaps the stored reference, so the card's labels keep their old text until setInfo runs again.

ReshapeButtonPanel reads owner.owner.listView.selector.getSelected(). So the list panel needs a selector field that points at the screen's ReshapeData, set in the constructor from screen.data. MercenaryScreen builds data before the list panel, so the reference is non-null when it is read. I could instead point the button at the screen's data directly, but the button already goes through the list. A field keeps that call working without changing the other class. Tests should pin three things. Tapping a card selects that mercenary and clears any offer. The button shows its message when nothing is selected. An update reaches only the card whose id matches.